In the smart view browser sample, a tracking target can be found, lost and then found again. After that sequence the bottom detail button must be visible again and read "Details", as it does on the first detection. No test covers this today, so a regression would go unnoticed.

The other 3D feature tests open a sample through its startup activity and drive the player by hand. The smart view browser needs a check for the re-detection path. My reading is that event 17001 means the target is found and 17002 means it is lost, probably, though I still need to confirm this against the activity's handler. A likely fault is that the activity hides the button on loss and only shows it on the first detection. A test that checks a single found event would miss that, so the test fires found, lost, found for "target-1".

Only the test file changes. After each event I advance the host by 300 so that any posted UI work runs before the next event. The end state to pin down is two things on smartViewBottomButton: the visibility is View.VISIBLE and the text is "Details". Checking the text as well guards against the button coming back with a stale or different label.